The swipe dialog's wrapper layout is being restructured: the dedicated close button is replaced by a background image that closes the dialog when tapped, and the swipe container gets a clearer name. The dialog must keep working: swipe-to-dismiss, tap-to-close, and hiding that element while swiping.

Right now SwipeDialog puts the caller's view into binding.content and hands binding.content to swipeHandler.attachTo as the swipeable view. The swipe listener hides binding.closeButtonImageView whenever abs(progress) is above 0 and shows it again only at exactly 0. The same view gets the single-click listener that calls onCloseClicked. The layout is changing so that a background image takes over the close role and the container has a new id. That means every binding reference to the close button and the container here has to move to the new names, or the build breaks.

I keep the logic as it is and only retarget it. The image hides during a swipe and returns once animateBack settles at 0. Taps on it still call onCloseClicked, and the renamed container is both the parent of the caller's view and the swipeable view. The layout XML, and probably anything else that references the old ids, still needs checking. A test should pin down three things: tapping the background closes the dialog, the background is gone while progress is non-zero, and it is visible again at 0.